The friend-request adapter, like several other screens, talks to its HTTP and image-loading libraries through cryptic one-letter types and methods such as com.a.a.a.r with a(...) or com.b.a.b.f.a().a(...). Nobody can tell at a glance what a call does or which library it belongs to. That makes the adapter hard to review, debug or upgrade. I want it, and the screens around it, to use the libraries' public, readable API (the loopj async HTTP client and Universal Image Loader), with no change to what requests are sent or how avatars appear.

Right now the adapter keeps its avatar display options in a field of type d_2 and loads each row's avatar with f.a().a(avatarUrl, viewHolder.avatar, avatarOptions). In agreeAddFriend it takes an a_2 from HttpUtils.getClient(), builds an r, fills it with three a(key, value) calls for uid, fuid and notifyId, then calls httpClient.a(url, params, new AddFriendResponseHandler(this)). These names are unclear, but the call shapes map directly onto known APIs. The options type is DisplayImageOptions, the loader call is ImageLoader.getInstance().displayImage, the params are RequestParams with put, and the send is AsyncHttpClient.post. The tag comes from LogUtil.getTag, which I am moving to makeLogTag so it matches the other classes I'm touching.

I'm swapping each name in place rather than wrapping the libraries behind a helper of our own. The point is readability. Another layer would hide the real API again, and it would grow the change beyond a rename. Some things still need a look. I need to confirm that the client's a(url, params, handler) really is the POST overload, or the agree request's method would change silently. HttpUtils.getClient must return AsyncHttpClient, and whatever sets avatarOptions, probably ImageOptionsHolder, must now return DisplayImageOptions. Otherwise this file won't compile.

The same renames have to land together across the other adapters and activities. That includes GuildMemberVerifyAdapter, GuildDetailActivity and UserBindMobileActivity, plus the helper renames there such as DensityUtil.dip2px and setTitleText. A half-done build won't link. A test should check two things. First, that agreeAddFriend still posts exactly uid, fuid and notifyId to Config.getAgreeAddFriendUrl. Second, that avatars in recycled rows still show each row's own image.